In the bag screen class, the field that holds the number of bag pages is called `totalPageIndex`. That name reads like the index of the last page, but the value is a page count (20 slots give 3, not 2). Paging code uses it in places where that difference decides correctness: the modulo wraparound, the "last page" check written as `totalPageIndex - 1`, and the comments that explain the support-layer ordering. The field should be named for what it actually holds, so that future edits to the paging logic don't bring in off-by-one mistakes. Behaviour must stay exactly the same.

Right now `totalPageIndex` is computed once, at construction. It is `DataManager.instance.bagItems.length / itemsPerPage`, plus one when there is a remainder. Its own comment already calls it the pages needed for every slot, rounded up, and gives the example of 20 slots giving 3. So the value is a count. Every use treats it as one. Page up wraps `curPageIndex` by adding it when the index goes negative, and the support listener draws `(curPageIndex + 1) % totalPageIndex`. Page down refuses to move when `curPageIndex != totalPageIndex - 1` fails, draws `(curPageIndex - 1 + totalPageIndex) % totalPageIndex`, and subtracts it when the index reaches or passes it. The only problem is the name. "Index" suggests a zero-based position, and that is easy to confuse with `curPageIndex` sitting next to it.

I'll rename the field to `totalPages`. I considered changing the value to a real last index so that the name would become true. That would mean rewriting every modulo and the `- 1` comparison, and that carries risk in code whose ordering is already subtle. The comments warn that the support listener reads `curPageIndex` lazily, after the increment or decrement. Renaming leaves all arithmetic untouched.

The comments that mention the field need updating too. These are the page-up note about the decrement, and the page-down note explaining that adding the count keeps the modulo operand non-negative when `curPageIndex` is 0. Otherwise they would name something that no longer exists. The field is private, so no other file should refer to it. The compiler will catch any use I miss.

Edge cases are unchanged by construction. When the slot count divides evenly, the extra page term is 0. The `getBagPage()` guard in page down still stops the move to an empty page. A test, if one is added, should pin that the count for 20 slots is 3. It should also check that paging up from page 0 lands on the last page, and that paging down from the last page, or onto a page at `getBagPage()`, is refused. The wraparound check shows that the renamed value still behaves as a count rather than an index.